In IMManager, a local variable is named `Userconfig`, capitalized like a type, and the `joinGroup` parameter is called `cb1`, which says nothing about what it is. Both should follow normal Java naming so the class reads clearly and matches its other code. Behavior must not change.

During IM setup, IMManager builds a TIMUserConfig with a group event listener. It keeps it in a final local named `Userconfig`, then passes it to `TIMManager.getInstance().setUserConfig`. An upper-case first letter makes the variable look like a type name at a glance. `joinGroup(String groupId, Callback cb1)` wraps its callback in a `CallbackAdapter` for `applyJoinGroup`. The name `cb1` hints at a second callback that does not exist.

I rename the local to `userConfig` and the parameter to `callback`. The only other choice would be to leave things as they are. These are plain renames of a local and a parameter, so callers of `joinGroup` are not affected: Java parameter names are not part of the call site. Each name is used in just one place inside its method, so nothing else in the file needs updating. No test is needed beyond the existing build compiling and `joinGroup` still forwarding the group id and callback unchanged.